The HiSavana intercept ad manager no longer fits the reworked ad-link reporting. Its show and click reports still use the old parameter set, and the per-scene HiSavana placement lookup can now return nothing when a scene has no placement configured. The manager should report shows and clicks through the current reporting interface and keep giving a plain string id, so HiSavana reporting keeps working under the new config.

Right now onShow and onClicked call AdReportProvider.display and AdReportProvider.adClick with the scene id, an empty adId, the source, getHiId() and getAdType(), plus an isCache flag. The reporting object now names that boolean isFinal, meaning "the plan is a final-level plan". That does not fit a HiSavana path, which has no plan, so I pass false. Both calls use named arguments, so only the flag's name changes and the other arguments stay as they are. getHiId() returns SceneCommonConfig.getHiSavanaPlacementId(mSceneId). That function now returns String?: null when the scene configures no placement, and empty values are filtered to null too.

I could make getHiId() nullable and pass null on, since hiId on the report calls accepts null. But getHiId() is declared String, is interpolated into log lines, and probably has other callers in this class that expect a string. So I keep the signature and apply orEmpty(). A missing placement then reports hiId as "" and logs as empty, not "null". It is still looked up on every call. A test should cover a scene without a placement: show and click reports should carry an empty hiId and isFinal false.